Saving GDPR consent can crash the app today. The manager claims to return one particular internal Single type and forces the service result into it, so any other Single the service returns throws a ClassCastException. Callers should simply get a plain Single<Boolean> for whether the backend accepted the consents.

Right now saveConsent maps the accepted and declined pairs with toMap, so for a repeated key only the last value survives. It passes both maps to gdprService.saveConsentStatus and then casts the result to SingleDoOnSuccess<Boolean>. That cast holds only while the service's chain happens to end in doOnSuccess. It throws ClassCastException as soon as the service returns any other Single, and the comment says as much. The service's saveConsentStatus is declared as Single<Boolean>, so the manager should declare that type too and return the value without the cast.

I keep the toMap behaviour as it is, comment included. Callers that were typed against SingleDoOnSuccess probably need adjusting, and I still need to check them. A test should pin down that saveConsent returns whatever Single the service gives back, without throwing, and that the maps it passes keep the last value for a duplicate key.